Group members' last talk time is lost when they are saved to the local database. It is never written on insert, and on read it is narrowed to an int. Millisecond timestamps need to survive a save and reload intact so that recent-activity information stays correct.

Right now the insert into the per-user GroupMemberModel table lists groupID, userID, nickName, iconURL, operate and state, but not lastTalkTime. Whatever value the member carries is dropped, and the column probably ends up with its default. The row mapper then reads column 5 with cursor.getInt into UserModel.lastTalkTime, which is declared int. A millisecond epoch value is far too big for an int, so even a correctly stored value would come back truncated. I'm widening the field to long in UserModel, reading it with getLong, and adding lastTalkTime to both the column list and the bound arguments of the insert.

I could store seconds and keep the int, but the values probably come from the server in milliseconds. Changing the unit would ripple to every consumer, so I'm not doing that. Other code that uses lastTalkTime as an int, or serializes UserModel, still needs checking, since the type change may break compilation or existing serialized data. The table schema should also be checked to confirm the column exists and accepts 64-bit integers. A test should insert a member with a timestamp above the int range and assert that it reads back unchanged.